Unit classes pick their sprite sets from GameGraphics.unitAnimations using bare numbers such as 34 for the Phantom. Nobody can tell which sprite a unit uses without looking up the index. Readers should be able to see that at a glance. Reordering or adding animations should not silently break units.

Today the Phantom constructor builds its moving, attacking and dying UnitAnimator instances from GameGraphics.unitAnimations[34]. The same unexplained literal appears three times. Other units do the same thing: Berserker uses 3, Archer 1, Paladin 0, WarlordHero 11, TowerGuardArcher 2, TowerGuardAxeman 21, RedSpider 30, Guard 32, BerserkerSkeleton 10 and PirateGhost 26. There is no single place that says what each slot contains.

I'll give every slot a named constant in GameGraphics and use it in each unit. For Phantom that is a ghost animation. The names describe the sprite rather than the unit, because units and sprites don't match one to one; PirateGhost, for example, draws the red pirate. An enum or a lookup keyed by unit class would push the change further than this cleanup needs. Each constant must keep the same value as the literal it replaces, so the ghost constant has to equal 34. Any other code that still indexes unitAnimations by number needs a look too. A check that each constant matches its old index would keep the sprites on screen unchanged.